ImageFileInfo, TranslationData and RecentPackData build hashCode and toString through helper classes with inconsistent names (DataClassHelper vs DataClassHelpers). These should all go through one shared helper in CommonUtils, so the data classes agree and keep the same hash and string output.

Today ImageFileInfo folds byteSize and pixelSize with multiplier 31, then passes url to DataClassHelper.hashField. After that, mimeType is handled inline, with null contributing 0. toString ends by handing the builder, filename and ")" to DataClassHelper.finishToString. TranslationData and RecentPackData do the same work through a differently named DataClassHelpers. I want a single home for this, and CommonUtils already holds the hashInt and hashStep helpers. So I am adding a string step there that computes (value.hashCode() + acc) * prime. I am routing toString through CommonUtils.buildString, which probably already exists, though I still need to confirm its signature matches.

The new step treats the value as non-null, so a null url would throw. I need to check whether url can ever be null here. mimeType keeps its own null handling. A test should pin hashCode for fixed field values, check that equal objects hash equally, and check the exact toString text, including the filename and the closing parenthesis.